The permission-checking code in the printer list screen is hard to read. Its nested callback interface has a failure method called `onFailed2`, a name with a stray numeric suffix that says nothing about why the "2" is there. Its callback parameters are named `str` and `str2`, so a reader cannot tell which argument is the permission state and which is the error message without tracing the calls. Please give these clear, descriptive names. The result should make the permission flow easy to follow and maintain. Runtime behaviour must not change at all.

Today the fragment runs a chain of permission and feature checks through a nested `PermissionCallback` interface. That interface declares `onFailed2(String permissionState, String errMsg)` and `onSuccess()`. In `requestPermissions`, an anonymous `PermissionCallback` forwards failures to an `OnPermissionResultListener` via `callback.onResult(str, str2)`. `checkPermission()` passes a lambda `(str, str2) -> onPermissionStateChanged(str)`. The nested `PermissionHelper.Callback` implementations each override `onDenied(String str)` and call `callback.onFailed2(...)`, each with one of the state constants `PI_HasPermission_Bluetooth_Scan`, `PI_HasPermission_Bluetooth`, `PI_Function_Bluetooth`, `PI_Function_Location` or `PI_HasPermission_Location`.

Nothing is functionally broken. The problem is that the names hide meaning. The interface declaration already calls its parameters `permissionState` and `errMsg`, but every implementation and every call site throws those names away for `str`/`str2`. The `2` suffix on `onFailed2` suggests a second variant that does not exist, since the interface has only the one failure method.

My plan is a pure rename. I rename `onFailed2` to `onFailed` in the interface, in its one implementation, and at every call site inside the check chain. The anonymous implementation takes the parameter names `permissionState` and `errMsg`, which match the interface. Each `onDenied` parameter becomes `message`, and the lambda in `checkPermission()` becomes `(state, errMsg)`, forwarding `state` exactly as before. I could leave the numbered method name and add comments instead, but the interface itself already shows the intended vocabulary. Aligning on it is cheaper and clearer than documentation. I keep `PermissionHelper.Callback`'s `onDenied` name as is, because that type is defined in another file and only the local parameter names change here.

Edge cases worth checking: `onFailed` must not collide with another method in `PermissionCallback` or in anything it extends. As far as I can see the interface declares only `onFailed2` and `onSuccess`, so the rename should be clean. `PermissionCallback` is a public nested interface, so code elsewhere could implement it or call `onFailed2`. Before finishing I still need to search the project for any other reference. If one exists it must be updated, or the build breaks. Renaming lambda and anonymous-class parameters has no effect on callers, since Java ignores parameter names at the binding level.

Both SDK branches must be updated consistently. The `Build.VERSION.SDK_INT >= 31` path checks scan permission, Bluetooth permission, Bluetooth enabled, then location enabled. The older path checks Bluetooth enabled, Bluetooth permission, location enabled, then location permission. Each failure call has to keep its exact state constant and pass the message through unchanged. The order of checks stays identical, and so do the `callback != null` guards.

For tests, behaviour is what should be pinned down, not names. For each denial point, a test should confirm that `onPermissionStateChanged` receives the matching `PI_*` constant and that the `errMsg` forwarded to `onResult` is the helper's denial message. A compile-level check is also needed, ensuring that no remaining `onFailed2` reference exists anywhere in the project.